The user-info update (action "com.norronix.user_info") after activation or loading user data goes out as a system-wide broadcast, so any app can see it. It should stay inside the app. The "My" tab should also show its rows only once after a rotation, not twice.

Today, after a successful activation, PayActiveActivity sends the "com.norronix.user_info" intent, with the user object as an extra, through the context's sendBroadcast. UserInfoLoader does the same, and MyFragment registers with hostActivity.registerReceiver. That makes the update system-wide. It should stay inside the process. The fix is to send from both senders and register and unregister the receiver, for both actions, through LocalBroadcastManager.getInstance(...). A local sender paired with a global receiver, or the reverse, silently drops delivery, so all of them have to switch together. I should also check for any other sender of "com.norronix.user_info_ui" and move it as well. The setPriority calls no longer matter under local delivery.

In MyFragment, a retained instance keeps its items when the view is rebuilt, so buildItems appends a second set of rows. Clearing items first fixes that. The code in onActivityResult also reads user without a null check, so it should guard for a missing user. A Robolectric test should recreate MainTabActivity and assert that the row count of my_fragment_listview does not change.